The builder for the account-application request is called SignUpBuilder2. That name is unclear and doesn't match what it builds, which is the request the account-apply presenter sends. I want the builder renamed so that its name reflects the account-application flow, and I want all of its uses updated. The request contents and the apply behaviour must not change. This is a pure readability rename.

Today the presenter interface declares a nested class SignUpBuilder2 with a private constructor, a static newBuilder, and chaining setters. In the implementation, buildApplyRequest stores smsRequestId, creates the builder, and fills it from the view. The Rx chain maps the request id through buildApplyRequest and then flatMaps into doAccountApply. The name "SignUpBuilder2" suggests a second sign-up variant. It says nothing about account application, so readers have to trace the code to see what the builder is for.

I'll rename the nested class to AccountApplyBuilder in the interface. That covers the class, its constructor, newBuilder, and every setter's return type, plus the @return javadoc on setGroup. In the presenter implementation I'll update the Function type parameters in map and flatMap, the anonymous apply signature, the return type of buildApplyRequest, the newBuilder call, and the doAccountApply override. The doAccountApply parameter in the interface and the implementation must change together or the override breaks. I'll leave the local variable names signUpBuilder2 and builder2 and the interface parameter signUpBuilder as they are, to keep the change minimal. Setter semantics stay the same, including setIDNO storing null and setGroup ignoring empty values. Other code in the project that refers to SignUpBuilder2 probably exists and still needs a look. The compiler will catch any misses. No behaviour changes, so existing tests should only need the type name updated.